Switching between open workbooks gives wrong answers. After I read a named cell in one workbook and then select another, reading the same name returns the first workbook's value. Selecting a workbook that is not open does not fail cleanly, and an unsaved or unreadable book can wrongly match a requested path. A few inputs also fail with the wrong error: a clipboard link without "]", an empty cell value, and a failing range read. Selection should be exact and use only the chosen workbook's cells. Bad input should give a clear invalid-argument error, so callers can handle it reliably.

Both range caches live per workbook. rangesCache backs getRange, and ranges with rangesNames back getCellValueOffset. The comments say only openWorkbook resets them. selectWorkbook changes this.workbook and the sheet but leaves the caches alone. So after switching books, a lookup like "Total" can return a ComIRange from the previous book, and the value from the wrong file. Entries in ranges are never checked for staleness, so nothing catches this later. The fix is for selectWorkbook to do what openWorkbook does: clear rangesCache, null out rangesNames and start a fresh ranges map before picking the book. I also need to update the three comments that say only openWorkbook resets these caches.

The loop over workbooks in selectWorkbook only assigns this.workbook on a match. If nothing matches, the field keeps its old value, or whatever it held before. The code then calls getActiveSheet on that, so a missing name silently selects the old book or fails with a null dereference. I'll set this.workbook to null before the loop and throw an IllegalArgumentException naming the workbook if it is still null afterwards. The test expects selectWorkbook("missing.xlsx") to return false, so the method's existing catch probably turns the exception into that result. I should confirm this while editing.

The match check has three ways to succeed: the lowercased names are equal, the book's name ends with the requested name, or the requested path contains the book's path. The third clause is too loose. An unsaved book has a short name like "book1", which can be contained in an unrelated full path. A book whose name cannot be read gives an empty string, and an empty path is contained in every path. I'll apply the containment clause only when the book's own name is an absolute File path. Equality and suffix matching stay unchanged, so short-name lookups like "LINKS.XLSX" still work.

Three error paths throw the wrong exception. In getClipboardFileName, a string without "]" reaches substring with an end index of -1 and throws a string index error before the "Invalid clipboard link" check runs. I'll add the missing "]" case to the condition that produces null, so the existing IllegalArgumentException fires. In the value conversion, the fallback branch calls v.getClass(), which fails on a null value. I'll write "empty" instead so it still throws UnsupportedOperationException with a readable message. In getCellValues, the generic catch throws a bare UnsupportedOperationException with no cause. It is really a bad range or a failed read, so I'll throw IllegalArgumentException wrapping the original exception. The IllegalArgumentException branch just above already does this.

That last change affects callers. Anything catching UnsupportedOperationException from getCellValues needs a look, and the existing test for getCellValues("B7:B8") must now expect IllegalArgumentException. The getCellValue("Note") case still expects UnsupportedOperationException, which the null-safe message keeps.

The workbook test should pin down the cache behaviour. It opens two books, writes a cell in the second, reads "Total" there (750), then selects LINKS.XLSX and reads "Total" again (1950). That second read only passes if the cache was dropped. It should also check that selecting a missing book returns false and that selecting null still returns true. Useful extra checks would be a clipboard string without "]", and a request where an unsaved book's short name appears inside a longer path but must not match.